Two share paths into the chat are poorly covered. Text shared from another app into the new-conversation list should end up in the message box of the chat the user picks, as it already does on the direct share path. A shared picture wider than 1080 px is scaled down before sending. When that scaled copy can't be written because the sent-files folder can't be created, the app should show the file-error toast and send nothing. Today a half-done attachment could go out or fail silently. Both behaviours should be pinned down in the chat tests.

The text-sharing test only covers the `compartir` route. It checks that "Mira esto" lands in `etMensaje` of the resulting `ActConversacionRec`. The file-sharing test builds `plano.png` with the `archivo` helper and checks only that the hint shows the file name before sending. That file is probably not a decodable image, so the scaling step for wide pictures is never exercised. Nothing checks what happens when the scaled copy has nowhere to go.

For the new-conversation path, I reuse the same share intent. I copy it with `setClass` onto `ActNuevaConversacion`, open that activity and wait until `lstUsuarios` has its three users. Then I click the first row and open the next `ActConversacionRec`. The assertion is the same as on the direct path: the shared text sits in `etMensaje`. Waiting on the adapter count matters, because the list probably fills asynchronously and clicking too early would hit an empty adapter.

For the image, I need a real picture wider than 1080 px. That way the code takes the scale-down branch instead of sending the file as is. Since the tests run on the JVM, `ImageIO` can write a 1200×100 `BufferedImage` as PNG into the app's cache dir, which is simpler than hand-building PNG bytes. I make folder creation fail by placing an ordinary file named `BrasalorMessenger` in external storage, so a directory of that name can't be made. Changing permissions or mocking `Environment` would behave unreliably under Robolectric, so I avoid both. This needs imports for `Environment`, `ActNuevaConversacion`, `BufferedImage` and `ImageIO`.

The failing send must be checked carefully. I record `servidor.mensajes.size()` before clicking `btnEnviar`. Then I wait for the latest toast to equal `toast_archivo_error`, and call `tareasTerminadas()` so no background upload is still pending. Only then do I assert that the count has not changed. Without draining the tasks, a late send could slip past the assertion. After that I delete the blocking file and send again. The existing checks then still have to pass: the last message carries `plano.png` and goes to user 2. This confirms that the failure left the chat usable and the attachment still pending.

The production side probably needs a look too. The new-conversation activity has to forward the share extras, and the send path has to stop and toast when the scaled copy can't be written, rather than sending anyway. Those changes live elsewhere, and this test is what guards them. The other tests changing alongside this one, for row reuse, conversation ordering and sync scheduling, are independent of these two share paths.